On a device where the app may not read phone state, building the device UUID throws because the SIM serial lookup is unguarded, which can break stats tracking. The device-id read already tolerates this; the SIM serial should too, counting as an empty id. The device-id half of the UUID's low bits should also survive a negative SIM hash.

Right now `generateUuid` wraps `getDeviceId` in a try/catch that logs, but calls `phone.getSimSerialNumber()` bare. Without phone-state permission that call throws, so the whole UUID fails. I'll give the SIM serial the same treatment: start from "", try the read, and log "can't getSimSerialNumber" on failure. I'll update the doc comment to say an unreadable id counts as "", and check that `deviceId`'s fallback really is "" so the comment holds for both. The "" append stays so a null return still becomes "null".

There is a second bug in `secondLong`. `simSerialNumber.hashCode()` is an int. OR-ing it with the shifted device-id hash widens it to long with sign extension. So any negative SIM hash fills the upper 32 bits with ones and erases the device-id hash. Masking with `0xFFFFFFFFL` keeps the SIM hash in the low 32 bits, as the comment says. This probably changes the stored UUID for devices whose SIM hash is negative, and that is worth knowing.

A test should deny the phone-state permission through the TelephonyManager shadow and confirm a tracked event still reaches the collector.